When the track info dialog opens for an item with no lookup result, the runnable calls static helpers with unclear names, such as handlePauseMusicFromTrackInfo, resumePlaying and loadExpandableDescriptions. These names do not say what the step does. The steps should instead clear the pending lookup and open the dialog scrolled to the top, the same way in every Audio activity variant.

Right now this runnable removes dialog 3 and then calls Audio233785.handlePauseMusicFromTrackInfo and Audio233785.resumePlaying. It fills the trackInfo fields, blanking artist, album, year and shoutcast. It then calls Audio233785.loadExpandableDescriptions, sets showingTrackInfo and shows dialog 2. Those static helpers take the activity as an argument, and their names say nothing about the real work. From the neighbouring showTrackInfo method, the real work is probably two things: null out trackInfoTask and pendingTrackInfoItem, then reset the scroll position. I'm adding two package-visible instance methods on Audio233785, stopTrackInfoLookup and resetTrackInfoScroll, and calling them directly. The pair of pre-fill calls collapses into the first one.

The loaded callback and the other activity variants change in the same way. I'd keep the field order as it is, with the lookup cleared before the fields are filled and the dialog shown last. A test should check that after run() trackInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. It should also check that the artist, album and year fields are empty, so a value left over from an earlier track is gone.